The settings screens carry small readability problems: explicit casts on findViewById results that generic lookup makes unnecessary, and vague local names like iv for intents. I want SwipeSettingActivity tidied to match the other screens, with no change in behaviour.

In SwipeSettingActivity.onCreate, the toolbar title is fetched with an explicit (TextView) cast on findViewById. The keyboard-test icon's click listener builds an Intent named iv and starts KeyboardTestActivity with it. Nothing is wrong at runtime. Because findViewById is generic, the cast is redundant noise, and iv reads like an ImageView name, which is misleading next to ivKeyBoard. I'm making the same cleanup across the sibling activities (sound, translate, language, general, keyboard test), so this screen should follow the same style.

I drop the cast and rename the local to intent. The target class, the flags and the order of setup stay the same. The comment about restoring chkSwipe before the listener is attached still holds. That ordering is what keeps the initial state from marking the screen as changed, so it must not move. No new test is needed beyond checking that the screen still opens, the title shows, and the keyboard icon launches KeyboardTestActivity.